When the main screen is recreated, for example after a rotation, its tab pages come back wrong. Pages the user had opened can end up present twice, and more than one page can show at once: the home page laid over whatever tab was open before. After a recreation the screen should behave like a fresh start. It should show the home page only and hold each page at most once. Switching tabs afterwards should show just the chosen page. Without this, the main screen looks broken after something as ordinary as turning the phone.

Today MainActivity's onCreate runs initUI and then switchPage(HOME_FRAGMENT). switchPage works from fields such as homeFragment and communityFragment. In a recreated instance those fields all start out null. The support FragmentManager, however, has already restored the old page fragments under their tags, with the visibility they had. So switchPage probably treats every page as never created and adds a new one under the same tag. The restored page the user was on, say the community page, is never hidden because nothing refers to it. That gives the two symptoms: duplicate tags and several pages visible together.

My fix is to take the restored pages back in onCreate before switchPage runs. After initUI I look each field up with findFragmentByTag, using the tags the pages are already added under. switchPage then shows and hides existing instances instead of adding new ones. I prefer this to two other options. Passing a null state to super.onCreate would throw away the pages' saved state. Removing every restored fragment by hand would cost the same and lose that state too. The lookup is small and keeps the existing switchPage logic as it is.

On a first start every lookup returns null, so behaviour is unchanged there. Pages the user never opened before the recreation also stay null and get added fresh on first use. The part I still need to check is whether switchPage hides every non-null page other than the target, rather than only the one it last showed. If it only hides the last page, the restored community page would still stay visible after the switch to home.

The test needs to keep the ActivityController rather than only the activity, so setUp stores it and the new test can call recreate(). The scenario is: open the community tab (TABS[6]), idle the main looper, recreate, and idle again. A helper walks getFragments(), keeps only fragments whose tag is in PAGES, and asserts that no tag appears twice. It returns the tags of the visible pages. That list must be just homeFragment. After clicking the community tab again, it must be just communityFragment. This pins down both the duplication and the overlapping pages.